The code calls an opaquely named helper, q4.b_2, for null-safe equality and null checks, which makes comparisons like the deep-link scheme test hard to read and review. Replace these calls across the codebase with the standard, self-describing Kotlin intrinsic equivalents, keeping behavior identical.

In the shortcut binding, a tap compares the scheme of Uri.parse(shortcutAppUrl) against "rennovik" through q4.b_2.b. A match sends the URL to DeepLinkHandler.handleViewLink$default. Other schemes fall through to handleDeepLink on the context. Other classes use the same helper: b for equality, h for expression null checks and i for parameter null checks. The name says nothing about what the call does. The kotlin.jvm.internal.Intrinsics class has methods with clear names for these jobs: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I am swapping only the name at each call site.

I could use Objects.equals here, but Intrinsics keeps the null-check variants consistent across every file that uses the helper. areEqual must handle a null scheme the same way, so a URL with no scheme still gives false. Each touched file needs the import, and any comment that refers to b_2 needs rewording. A test should pin routing: a "rennovik" scheme goes to DeepLinkHandler, and another scheme or no scheme does not.